The XML report builder has small redundancies: it calls toString() on a value that is probably already a string when setting the PortalUID and InternalValue attributes, and it fetches an object type's attribute enumeration twice in a row. The report output should stay exactly the same, with the code simpler and easier to follow.

Where the object node is built, the attribute enumeration comes from obj.getType().getAttributes() and is then immediately reassigned from the same call. The second call does nothing useful, so I'll drop it and keep the declaration that initialises attrs. The while loop over attrs then works the same way as before.

In three places, on the object node, on the reference-valued attribute's InternalValue and in the ObjectReference node, the result of getPortalUID is wrapped in toString() before going to setAttr. getPortalUID probably already returns a String, which would make the wrapper redundant. I need to confirm its return type before removing it. If it returns some UID object instead, dropping toString() only compiles if setAttr has an overload that converts the value in the same way, and I don't want to rely on that. There is also an edge case. If getPortalUID can ever return null, the current code throws at toString(). After the change, the null goes straight into setAttr, so I should check how setAttr handles a null value. A test should build a report for an object and for a reference attribute with a non-null rdo, and check that the PortalUID and InternalValue attribute strings are the same as before the change.